The favourites code is full of raw collections and explicit casts to FavouriteItem, VideoItem and String. It also uses vague names such as tag, ids and getString2. The cleanup should make the types and names explicit without changing how favourites load, show durations or open the player.

In FavouriteVideoResultCallback, the duration loop casts each entry of result.getItems() to VideoItem to read getContentDetails().getDuration(). It also casts each entry of fragment.items to FavouriteItem before calling setDuration. The casts exist because those lists are probably raw or Object-typed, so every call site has to guess the element type. I intend to rely on generic types instead. That lets me drop the casts and the two now-unused model imports here. The alternative of keeping the casts and only renaming things would leave the same guesswork in place.

This only compiles if the other files agree. VideoResult.getItems() probably needs to return a list of VideoItem, and fragment.items and FavouriteResult.getItems() need to become lists of FavouriteItem. The id callbacks and the adapter's view holder need to drop their own casts the same way. Behaviour should not change: durations are still paired with favourites by index. A test should confirm that item i still receives the formatted duration of video i.